The app settings store exposes Java-style getter/setter methods such as setAppTermsAccepted() and getClientToken(). It should offer ordinary Kotlin read/write properties instead, so every caller reads and writes settings the same idiomatic way. The stored values must keep surviving an app restart.

The terms screen's view model needs updating. It looks up the public navigation element whose type id matches by calling getNavItemTypeId(). On accept, it stores consent by calling setAppPrivacyAccepted(true) or setAppTermsAccepted(true), chosen by termsType. A null termsType stores nothing. The settings interface is being redeclared with var properties, so appTermsAccepted and appPrivacyAccepted become plain assignments. The navigation element's type id is probably read as the navItemTypeId property now as well, so the lookup compares that instead. The behaviour stays the same. The first matching element is still published, and null is published when none matches. The null-terms branch is still ignored, and the write still runs on Dispatchers.IO.

Other callers move the same way, for example the auth interceptors reading accessToken and clientToken. Any remaining call sites elsewhere in the project still need a look. A test on the settings implementation should pin down that values written through the properties survive a fresh instance, and that reset() clears them.